The SDK's login and account-recovery screens hard-code the same magic strings over and over. These include the server success status "0", the saved-account file name "cslogin" (plus "mobilelogin" and "csloginhistory" elsewhere), and the "com.cs.csgamesdk.modifypasswordreceiver" broadcast action. EmailFragment repeats them in several callbacks, and so do the mobile-find, bind-email, bind-phone and login dialogs. A single typo would silently break the success check, account lookup or broadcast delivery, and changing any of these values means hunting through many files. Each value should be defined once and shared so the screens cannot drift apart. Behaviour must stay the same.

Right now EmailFragment checks `getStatus().equals("0")` in three server callbacks: looking up the bound email, verifying the code, and changing the password. It reads and updates the stored account under the literal "cslogin" in `login()`, in the modify-password success path, and in the branch that falls back to the last login account. It also builds the password-changed broadcast with the literal action "com.cs.csgamesdk.modifypasswordreceiver". The same strings recur in MobileFindFragment, BindEmailDialog, BindPhoneDialog, CSLogin and CSMobileLogin. Nothing in the compiler connects them, so a misspelling in one place would only show up at runtime as a failed success check, an empty account lookup, or a broadcast that no receiver catches.

I'll put these values in one constants holder in the util package, next to CommonUtil and ResourceUtil. It gets a success-status constant, the login, mobile-login and history file names, and the modify-password action, and every screen refers to it. I considered giving CommonUtil default-file overloads such as a no-argument `getLastLoginAccount`. I'm not doing that, because CSMobileLogin deliberately reads and writes different files ("mobilelogin", "csloginhistory") and the callers should still say which store they mean. An enum for status codes would also be heavier than needed when the response model exposes status as a String.

The values have to stay byte-for-byte identical to today's literals. Accounts already saved on users' devices under "cslogin" must still be found, and the receiver for the password broadcast is registered elsewhere, probably with the literal string or a matching constant. That registration still needs a look so both sides use the same constant. I'm keeping the comparison order `getStatus().equals(...)` exactly as it is. Flipping it to constant-first would quietly change what happens when status is null, and this change should not alter behaviour. The intent extras "userName" and "password" stay as they are. The local `code` log line and the `L.e` call are untouched.

Every file that now references the constants needs the `com.cs.csgamesdk.util.Constant` import. CSLogin and CSMobileLogin get their literals swapped too, including the three `saveLoginAccount` calls after a mobile login. There are more files beyond these that probably still carry the literals, so I'll search the project for "cslogin", `equals("0")` and the action string to make sure none are left over.

A test should pin the constant values: success is "0", the login file is "cslogin", the mobile and history files are "mobilelogin" and "csloginhistory", and the action string is unchanged. That guards against an accidental rename breaking stored accounts. A quick manual pass through email recovery should confirm the password update still writes to the same account file and that the login screen still gets the broadcast.